Page 5, the column article list, is only a stub today: it sets a title and shows nothing else. It should list a column's articles the way the strategy page lists a category. Column 10086, the newest articles of all columns, has to be fetched with its own request, and that request's reply has to show up in the same list.

StrategyView asks for a page of a category's articles in three places: the header refresh (page 0), the footer refresh (the next page, unless currentPage is already totalPages - 1), and the filter setter (page 0 for a new catId). Each calls the requester's sendPair directly, and the reply comes back as message 11. I want page 5 to extend StrategyView. Column 10086 needs a different request, sendFlag, whose reply is message 12. So I pull the three calls into one package-private requestPage(catId, page) that a subclass can override.

Overriding each refresh callback in page 5 would also work, but it would repeat the paging bound and the filter logic. A single hook keeps the paging rules in one place. Behaviour for plain categories should not change. A test should check that each of the three triggers sends the same page number as before, that the footer still sends nothing on the last page, and that an override sees every call.